Several test classes each keep their own private copy of the "idle the main looper until a condition holds" wait, and the copies differ in how long they wait and how they fail. The user-screen tests should use one shared wait, so all tests time out the same way.

UserScreensTest has a private await(BooleanSupplier) that loops up to 250 times. Each pass sleeps 20 ms and idles the main looper. Afterwards it calls assertTrue(done.getAsBoolean()) with no message. DownloadBinderTest has its own await with a different rule: a 10 s wall-clock deadline and a "timed out" message. Other tests also repeat the ImageView drawable-resource lookup inline. The helpers exist because each test class grew its own, and now they drift apart.

I'll move the deadline version into Rows as a public static await, since Rows already gathers shared test readers. Then UserScreensTest drops its copy, imports Rows.await statically, and loses the BooleanSupplier import. The main change in behaviour is that the wait becomes a 10 s deadline instead of an iteration cap. A hung condition now fails with "timed out" instead of a bare assertion. The existing tests that call await should pass unchanged. I still need to check that the Looper, shadowOf and assertTrue imports are used elsewhere in the file before touching them.